When the permission request at app start is interrupted, Android calls back with empty result arrays. The QuickSDK plugin then indexes the first result and crashes. An interrupted request should be treated as a cancellation and ignored. The app should keep running, and the SDK should stay uninitialised until a real grant arrives.

Today onRequestPermissionsResult in QuickSDKPlugin only checks that grantResult is non-null, then reads grantResult[0]. Every request code is handled the same way. The first entry, READ_PHONE_STATE, decides the outcome: a grant runs initQkNotifiers and Sdk init, and a denial ends the process. When the system interrupts the request, it delivers empty arrays. Reading index 0 then throws. I add a length check next to the null check, so an empty result does nothing. It neither initialises nor kills the process. Treating empty as a denial would be wrong, because the user never answered. I also extend the comment to say that an interrupted request brings no results and is ignored.

The app-start test should deliver empty arrays first and assert that "init success" is not logged. Then a real grant follows, and the test asserts that init succeeds. That shows a later request still works after an ignored one.